Several of our Robolectric test classes each carry their own private copy of the same small screen-reading helpers: finding the list shown in the content frame, reading a view's plain background colour, and sampling the colour of the placeholder image. The copies have drifted. One background reader casts straight to a colour drawable and would crash on any other kind of background, while another checks the type first. I want one shared, consistent set of these helpers that every test uses, so the assertions keep meaning the same thing everywhere.

Right now MainActivityTest has three private helpers of its own. `background(View)` returns transparent when a view has no background, and otherwise casts it straight to `ColorDrawable`. `image(MainActivity)` finds the zoomable image through the activity. `imageColour(MainActivity)` takes that image's bitmap and samples the pixel at half the width, two pixels up from the bottom edge. PremiumTest has a near copy of the sampler that works on a `Fragment`'s view. FeedsTest defines its own private `shown(MainActivity)`, which wraps `Screens.list` on content_frame, and its `highlighted` check inlines an `instanceof ColorDrawable` test before comparing colours. MainActivityTest and PremiumTest also call `list(activity.findViewById(R.id.content_frame))` themselves in several places.

That repetition is the whole problem. The two background readers already disagree: a row with a ripple or state-list background would throw a ClassCastException in MainActivityTest's version, but FeedsTest's inline check would simply report "not highlighted". The two image samplers agree on the pixel today, but nothing forces them to stay that way. Screens is already the shared test helper class all three import from, so it is the obvious home for one copy of each.

For the background reader I'm using the FeedsTest form: if the background is an `instanceof ColorDrawable`, return its colour, otherwise return `Color.TRANSPARENT`. This covers the null case too, because `instanceof` is false for null, so a view with no background still reads as transparent just as before. The one difference is that a non-colour background now reads as transparent instead of throwing. That suits a helper meant to ask "what plain colour is behind this view?". FeedsTest's `highlighted` can then just compare `Screens.background(row)` with `background_color`, and its meaning doesn't change.

For the image sampler, one parameter has to fit both callers. MainActivityTest has an activity, and PremiumTest has pager pages. I could overload on `MainActivity` and `Fragment`, but taking a `View` and calling `findViewById(R.id.zoomableImage)` beneath it covers both. MainActivityTest passes content_frame, and PremiumTest passes `page(pager, n).getView()`. The sampled pixel stays the same, because it is where every placeholder shape is filled. One thing to watch: scoping the search to content_frame instead of the whole activity assumes the image sits inside that frame. For the route map and the stage profile tab, that is probably true, since both are content fragments. With a ViewPager holding several pages, `findViewById` returns the first match depth-first, but the old activity-wide lookup had the same behaviour. In PremiumTest, `getView()` could be null if a page hasn't been created, but `page()` settles after `setCurrentItem`, so it probably exists by then.

`shown(MainActivity)` moves from FeedsTest into Screens without change, and every direct `list(activity.findViewById(R.id.content_frame))` call switches to it. `list(View)` itself stays as it is, apart from a doc comment that now says "under view", since that is what it actually walks. After the change, the local private copies go, along with the imports only they needed: Bitmap, BitmapDrawable and ColorDrawable in MainActivityTest, ImageView and the bitmap classes in PremiumTest, and ColorDrawable in FeedsTest. The static import of `list` in MainActivityTest and FeedsTest becomes `shown`. MainActivityTest's `image()` helper stays, because other tests in that class probably still use it.

No test logic changes here, so the check is that the existing assertions keep passing with the same expected values. The purple route map, the green stage 6 profile, the orange and blue premium tabs, the 21 stages with today's highlighted, and the imperial distances should all come out as before. If any of them moves, it means the view scoping or the background fallback changed something it shouldn't have.